The shared validation helpers have been reworked: the controller's validity is now obtained through a call, `isDataValid()`, and validators expose their error stream under a more general type. The Euro-protocol driver licence edit screen no longer builds against this. It should compile again and behave as before. Continue only when all fields are valid and at least one category is chosen. Licence-number and date errors still appear after focus loss.

Right now this view model reads `validationController.isDataValid` as a property and merges it with `categories`, starting from `false`. The result is valid only when the controller says true and the category list is non-empty. Each of the three handlers, for the licence, the issue date and the expire date, gets `errorValue` from its validator and passes it straight into `DisableErrorUntilUserLoseFocusHandler`. That handler probably still expects a `LiveData<EditBottomMessage>`. Since validity has become a function and `errorValue` is apparently no longer typed as that exact LiveData, both uses break.

The smallest fix that matches the other view models is to call `isDataValid()` and cast each `errorValue` to `LiveData<EditBottomMessage>`. I could change the handler's parameter type, but the handler is shared and other screens are being fixed the same way, so I keep it as is. The cast is unchecked on the generic argument. It only holds if the validators really emit `EditBottomMessage` values, which I should confirm in the validator code. I call `isDataValid()` exactly once, when the property is initialised, so even if it builds a fresh LiveData per call this screen observes a single instance. A test should pin down that `isDataValid` stays false with valid fields but no categories. It should also check that it turns true once a category is added, and that date errors still wait for focus loss unless `validateImmediately` is set.